The workout screens give only visual cues for exercises, so a user who is mid-workout has to look at the phone to know what comes next. The app should announce the upcoming exercise aloud during rest and when an exercise starts. The tests should check that the announcements happen.

In WorkoutsTest the rest phase is exercised by clicking fabDone, checking that rest is visible, and then idling 10 seconds until the work view appears with titles[0] as the action bar title. Nothing checks whether speech is produced. With spoken announcements coming in, I want the test to confirm that during rest the next exercise's title is spoken. So I split the wait into 2 seconds, assert that the last TextToSpeech instance's last spoken text equals titles[0], then idle the remaining 8 seconds. The total stays 10, so the rest-to-work transition assertions keep their timing.

Using ShadowTextToSpeech.getLastTextToSpeechInstance is easier than injecting a mock, and it keeps the app code as it is. The 2-second point assumes the announcement happens early in rest. I probably need to confirm when the activity speaks. ThirtyDayTest should likewise pin the spoken phrase when an exercise starts, including the exact spacing in "do exercise     10 rep     Squats".